The app currently opens straight onto the main screen for anyone, with no notion of who the visitor is. Visitors should sign in first when the app launches. Someone who has signed in before should go straight through to the home screen. If sign-in fails, the visitor should be offered the choice to try signing in again or to close the app, rather than being left stuck.

Right now the launcher intent resolves to MainActivity. The startup test checks that it comes up RESUMED and shows HomeFragment, so there is no gate in front of the home screen. I want a dedicated sign-in activity, FirebaseUiActivity, to own the launcher intent instead. I prefer that over adding a sign-in check inside MainActivity, because MainActivity's startup and fragment handling then stay as they are. The sign-in screen has two outcomes. If AppController already holds a user, it starts MainActivity and finishes itself, so back doesn't return to it. Otherwise it runs sign-in through the provider. On failure it shows a MaterialDialog whose positive action, "Sign in again", retries, and whose negative action closes the app.

The manifest's launcher entry has to move to the new activity, and AppStartTest changes with it. The test first calls AppController.getInstance().signIn("visitor-1") and asserts that the launch intent points at FirebaseUiActivity. It then takes the next started activity and checks it is MainActivity and that the sign-in activity is finishing. It builds MainActivity from that intent and keeps the existing home assertions. A separate test covers the failure path with no account from SignInProvider. A retry that fails again must show a fresh dialog, the user id must stay empty, and nothing may be started. The negative action must finish the activity.